Opening a dynamic's detail screen crashes when its text contains topic markers (sharp signs), because the colour given to the topic highlight is empty and cannot be parsed. The screen should open normally and show each topic in a readable dark colour.

In DynamicDetailFragment, when sharpSignlist is non-empty, the fragment loops over it and builds a DynamicTextSpan for each position. The colour comes from Color.parseColor(Strings.text("")). That empty argument probably yields an empty string. parseColor cannot handle an empty string and throws, so any dynamic with a topic brings the detail screen down. Dynamics without sharp signs never reach that call, which is why the bug appears only for some entries.

The smallest fix is to give Strings.text a real colour literal, "#333333", a dark grey. I keep the existing parseColor and Strings.text call shape rather than switching to a colour resource, so the code stays consistent with the rest of the file. The span range, which runs from each index to that index plus dynamic.getCover().length(), stays unchanged. A test should open the detail of a dynamic whose text has a topic marker, then check that the fragment lays out without an exception and that the topic span is present.